The order adapters, including CreateOrderSMRecyclerViewOfflineAdapter, still cast every result of findViewById to TextView, ImageView, Button, TableRow or EditText. Since findViewById became generic, those casts are redundant. They clutter the ViewHolder constructors and the update-popup setup, and the IDE flags them as warnings. I'd like these adapters cleaned up so that view lookups rely on type inference instead of explicit casts. Behaviour must stay exactly as it is: the same views are bound, the popup works the same way, and nothing user-visible changes. This is a readability and lint-noise fix.

In the offline SM adapter, the ViewHolder constructor looks up title, ptr, offer, count, amount, editButton and deleteButton with view.findViewById and casts each result to TextView or ImageView. The edit path inflates the update popup and shows it with showAtLocation. It then looks up updateOrderButton, closeButton, expiryRow, the display TextViews (product name, company, PTR, offer, quantity, MRP, expiry) and the changeQty, changeOffer and offerRemarks EditTexts in the same way, each with an explicit cast.

The casts carry no information. findViewById is generic, so the compiler infers the type from the declared field or local variable the result is assigned to. The cast is just a leftover from when the method returned a plain View. Each one produces a redundant-cast warning, and together they make these blocks harder to scan. For the locals I could also switch to view binding. That would be a much larger change, touching layouts, build config and every adapter. The narrow fix is to drop the casts and let inference do the work.

Edge cases to check. Inference only works where the target type is explicit, and in every case here it is: a typed field or a typed local, some declared final, which removing the cast does not affect. If a result were passed straight into a method argument or chained onto a call, dropping the cast could infer View, or fail to compile. None of the lookups in these hunks are like that. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast at the call site for us. I'll keep the existing spacing quirks, such as the assignments written as "name= layout...", and leave reformatting to a separate change.

The same pattern appears in CreateOrderSMRecyclerViewAdapter, CreateOrderRTRecyclerViewAdapter, ViewOrderRecyclerViewAdapter and PendingOrderSMRecyclerViewAdapter, and probably in other adapters and activities across the project. I'll apply the same edit to all of them so the codebase stays consistent and the warnings actually disappear. This depends on the project compiling against an SDK level where findViewById is generic. It already is if these warnings appear, but it's worth confirming for each module.

No new test is needed, because the change has no behaviour to assert. The existing build is the real check: it must compile without new errors, and the redundant-cast warnings for these lines should be gone. A quick manual run, opening the create-order offline screen, editing an item and using the update popup, would confirm the views still bind and the fields fill as before.